The generated Builder for ElectricVehicleImpressionMetadata casts this.instance to the message type before every call: hasConnectorId, getConnectorId, setConnectorId, clearConnectorId, and the four matchesDaisyChainStation accessors. If the builder's instance field already carries the concrete message type, these casts are redundant noise. They make the generated sources harder to read and differ from sibling messages that are being tidied the same way. The wanted outcome is Builder code with no redundant casts and exactly the same behavior.

Right now each Builder accessor in ElectricVehicleImpressionMetadata writes ((ElectricVehicleImpressionMetadata) this.instance) before delegating. The setters and clearers call copyOnWrite() first and then return the builder. Whether the cast does anything depends on how the base builder declares instance. The class is probably a GeneratedMessageLite subclass like its sibling ElectricVehicleInteractionMetadata. I expect its builder base to be parameterized on the message type, so instance is already typed as ElectricVehicleImpressionMetadata. In that case the cast is a no-op and I can drop it. I still need to check that the Builder's superclass really passes the message type as its generic argument. If it uses a raw type, removing the cast breaks compilation.

I'm only removing the casts. I'm not rewriting the accessors to read fields directly, because delegating to instance keeps the copy-on-write contract intact. copyOnWrite() stays before every mutation, and the return values stay the same: boolean for the has and matches getters, int for getConnectorId, and the builder itself for the setters and clearers. The same cleanup is happening in ElectricVehicleInteractionMetadata. There, the cast on DEFAULT_INSTANCE.createBuilder(prototype) inside newBuilder goes away too, which relies on createBuilder returning the typed builder. I should look for the same cast in this file's newBuilder and in the other generated messages.

No test should change behavior. A compile check is the main guard. A small round-trip test would confirm it: set and clear connectorId and matchesDaisyChainStation, then check that the has and get methods report the right values. It should also confirm that the builder's prototype isn't mutated after copyOnWrite.